Several names in the video-call code are misspelled or break Java naming conventions. A parameter is called `One2OneActivitysessionKey` with a capital first letter and odd casing, and `bussinessId` is misspelled. Nearby code has the same problems, such as `stopViberate`, `getSystemDefultRingtoneUri` and a mutable static field named like a constant. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In `VideoCallClient`, `one2OneVideoDisconnect` takes a parameter named `One2OneActivitysessionKey`. Its capital first letter makes it look like a type, and its casing is inconsistent. The method compares that key with `sessionKey` inside a `MainThreadDisposable`'s `onDispose`, and it hangs up only when they match. `netVideoStatus` takes `bussinessId` and passes it to `request.setBusinessID`. I'm renaming these to `one2OneActivitySessionKey` and `businessId`. The logic stays the same: the null check, the equality check, the ring stop and the disconnect call all keep their current form.

The disconnect parameter also appears in `IVideoCallService` and `VideoCallServiceImpl`, so I'm renaming it there too for consistency. Parameter names don't affect the ARouter lookup or callers. I'm also fixing related spellings in the same area. `stopViberate` becomes `stopVibrate`, including its callers and the comment in `startVibrate`. `getSystemDefultRingtoneUri` becomes `getSystemDefaultRingtoneUri`; its call sites still need checking. In `SoundPoolUtils`, `CALL_PLAYING_ID` becomes `callPlayingId`, because it is reassigned and is not a constant. All of these are private or local, so renaming is safer than adding aliases. No new test is needed. Compiling the project and running the existing call-flow checks should confirm that the hangup is still skipped when the keys differ.